ActivityListResponse, like the other response classes in this package, refers to its JSON annotation and helper calls only through short, unclear names (c_2, g, j). Reading it gives no hint of which keys Gson binds, how the empty list default is made, or what the null checks do. The class should use the real Gson annotation and the standard Kotlin runtime helpers directly, with the same JSON keys, defaults and null handling, so it can be read and maintained.

Today every field of ActivityListResponse carries @c_2(a = "..."), with keys total_num, total, now_total_num, rank_list, scode and server_time. From how the key is passed and how the class is used, this is probably Gson's SerializedName under an unclear name. The data list starts as g.a(), probably an empty list. j.b appears in two shapes: with one argument in getScode when the field is null, and with two arguments in setData and setScode as a parameter null check. Those two shapes almost certainly match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull, and the same mapping is being applied in Sharing, PlayerInfo and NewFriend. That keeps the package consistent.

I take the real names rather than wrapping the short ones in local aliases. Aliases would keep the confusing surface and tie the code to classes whose identity is unclear. The one-argument versus two-argument j.b calls need care: each maps to a different Intrinsics method, and swapping them would change behaviour. The JSON keys, the field names, the public scode field and the empty-list default for data all stay as they are, so the wire format and what a new instance exposes do not move. Other classes still importing c_2, g or j need a look. A test should check that Gson fills each field from its key, that data starts empty, that getScode throws when scode was never set, and that the setters reject null.